When a request is sent through HttpManager, the answer can sometimes arrive before the caller has attached its callback to the returned HttpCall. That answer then goes unhandled and the screen never updates. Callers should always receive the response, however quickly the server replies.

Right now the method builds the HttpCall wrapper and calls newCall.enqueue with an HttpCallback right away, then returns httpCall. Callers take that return value and attach their own callback to it, but only after the method has returned. If the response comes back, or fails, or hits a cache fast enough, HttpCallback runs while httpCall still has nothing attached, and the result is lost. The onFinish override that calls removeCall keeps working either way.

I'll keep the HttpCallback in a final local and post the enqueue to a static Handler on the main looper. Then the request starts on the next turn of the looper, after the caller's attaching code has finished, as long as the caller is on the main thread. That is probably the usual case, but it still needs a look. Having callers pass the callback in would also fix this, but it means changing every call site. Edge cases: cancelRequest can now run before enqueue. I need to check how the underlying Call handles cancel-before-enqueue, and whether it still dispatches afterwards. A test should attach the callback after the method returns, answer immediately, and assert the callback fires.